The helper class in com.test.tool is named TextTagListener, but it is not a listener. It holds static string, number and URI utilities such as IsStringEmpty, parseInt, parseDouble and formatUriQueryParams. The misleading name confuses anyone reading its callers. It should be renamed to describe what it actually is, and every caller should keep working as before.

Dialog_Exit.setContent calls TextTagListener.IsStringEmpty three times. Each call guards a setText. A non-empty title goes to m_tv_btn1, cancelButtonContent goes to m_tv_btn2, and okButtonContent goes to m_tv_title. Empty values leave the current text alone. Widget_User_Deposit also uses the same class for URI query parsing and for number parsing with defaults. None of this is listener behaviour; the class is a bag of static helpers. So I am renaming it to TextTagUtil and not adding a wrapper or deprecated alias. Keeping the old name would leave the confusion in place for no gain.

In this file, only the import and the three IsStringEmpty call sites change. The confusing mapping of parameter names to views stays exactly as it is. Widget_User_Deposit's imports and calls need the same update. Other references to TextTagListener in the project probably exist and still need a look. A test should check that setContent behaves the same for empty and non-empty arguments.